The campaign request in the registration flow force-casts the service result to an unclear wrapper type, `nf.y_2`, and reads its `b` field. It also imports `TaskDetail` from a package that differs between files. Requests should use the typed response and its body directly, with one shared `TaskDetail`, so the code is readable and type-checked.

Right now `ApiRequest` gets `apiService` through a cast from `ApiClient(...).service`. It then casts the result of `getCampaign(userId, token, payload)` to `nf.y_2<TaskDetail>?` and takes the payload from a field named `b`. What that type stands for is unclear, and the cast hides any mismatch until runtime. The import of `app.model.TaskDetail` also disagrees with the sibling file, which uses `payload.TaskDetail`. I'm moving both to `app.profile.TaskDetail` so they agree.

I'll drop the response cast and let the return type of `getCampaign` speak for itself, reading the payload with `body()`. `CampaignApplyRequest.getApplyForm` gets the same treatment, which keeps the two requests consistent. The service interface probably needs to declare a nullable response wrapper typed on `TaskDetail` for this to compile, and that needs checking. The cast on `service` stays. The null handling doesn't change: a null response, a null body or null `details` still falls through to the else branch. A test should check that a body with `details` present yields `Result.Success`, and that a null body or null `details` does not.